On the home screen, the home guide never appears after the user taps the home or lamp tab, because the tab check can never pass. Separately, the double-back-to-exit flag is cleared from a background timer thread. The guide should show for those two tabs, and the flag should be reset on the main thread.

The tab branch calls presenter.showHomeGuide() only when clicked is true and selectedTab equals both "home" and "lamp". A single string cannot equal both, so the guide is never shown. The intent is either tab, so the two comparisons need to be joined with OR and wrapped in parentheses, so that clicked still applies to both. The existing comment says selectedTab is updated before this branch, so the check sees the new tab.

In handleBackExit, a java.util.Timer resets backPressedOnce after 2000 ms on the timer's own thread. The back-press handler reads the flag on the main thread, so the write is probably not guaranteed to be visible there. Each first press also creates a new Timer thread. Posting the reset through HExecutors.main().postDelayed keeps the 2000 ms window and confines the flag to the main thread, and I need to update the comment to match. A test should check that the guide shows for "home" and for "lamp", that it does not show for other tabs or when clicked is false, and that a second press within 2000 ms exits while a later press shows the toast again.